The search screen misbehaves when things go wrong. If a search request fails or returns a response that cannot be parsed, the results list stays stuck in its loading state, and a parse failure shows no error at all. A malformed suggestion response leaves the suggestion panel on screen. The bottom grid of extra results does not always appear once it is filled. A download progress event that arrives before any results exist can crash the screen. Failures should end loading, show an error, and never crash.

In the search handler, case 2 (network failure) only shows the "网络请求异常" toast, so `recyclerAdapter` is left in whatever loading state it was in. In case 1, a `JSONException` from `handleSearchResult` is only printed, so the user sees neither an error nor an end to loading. I will reset the adapter with `setState(0)` in both paths and show the same toast on a parse failure. I still need to check that 0 is the adapter's idle or no-more state, since its meaning is not clear from the name.

The suggestion handler has the same problem: a parse error leaves `suggestLayout` showing whatever it held before, so I will hide it in the catch block. When more than four results arrive, `bottomList` is taken from index 4 onward and handed to `bottomAdapter`, but `bottomGrid` is never made visible there. If another branch hides it, it stays hidden, so I will set it to VISIBLE after the data is refreshed.

In `onUpdate`, `resultController.getAppAdapter()` is probably null until a search has produced results, so a `DownloadUpdateEvent` that arrives earlier throws a NullPointerException. Skipping the forwarding when the adapter is null is the smallest fix. I prefer it to building an adapter early, because with no adapter there is nothing on screen to update. Tests should cover these cases: a failed request and malformed search JSON both leave the adapter at state 0 and show the toast; malformed suggestions hide the panel; and a download event with no adapter does not crash.